The routing options menu sometimes shows the wrong icon and label on a row, typically after scrolling or when the list is shown again. Every row should always show the image and text of its own option, so users pick the routing action they intend.

In the adapter's getView, the row's image and text are set from data.get(position) only inside the branch that inflates a new view and builds its ViewHolder. When convertView is non-null, the holder comes from getTag() and the row keeps whatever imageID and textID it was first built with. Once ListView recycles views, a recycled row can show another option's icon and label. The dual-mode colouring after that point already runs on both paths, which is why colours come out right while content may not.

The fix is to move the data.get(position) lookup and the setImageResource/setTextColor… rather, setImageResource and setText calls below the if/else. That way they run for both new and recycled views, leaving only inflation and holder setup in the first branch. This is the usual ViewHolder pattern and needs no other change. A test should scroll or redraw the list so rows are reused, then check that each position shows its own imageID and textID. It should also check that in dual mode the row at position 7 keeps its own label and is not greyed out.